The dialog button listeners in the breakout-conference bubble code, LaterHelpButtonListener among them, name the clicked button's position parameter `i`, in both `onClick` and the static click body. That single-letter name tells a reader nothing. I want the parameter to carry a descriptive name that matches the other listeners, so the click plumbing is easier to read, with no change in behaviour.

Right now `onClick(Dialog, Button, int i)` boxes `i` with `Conversions.intObject` twice. It passes it once into the argument array for `Factory.makeJP` and once into the array handed to the closure, and `aroundJoinClickPoint` then runs on the linked closure. The static `onClickBody` takes the same `int i` but never reads it. It clears `layout.showingHelp`, dismisses the top dialog, and then has the bubble show a pending-help tip. So the only issue is the name. I'll rename it to `index` in both methods and in every spot where it's boxed. Because a parameter name in Java is not part of the signature, the interface override and whatever calls `onClickBody` keep working untouched.

The same rename has to happen across the sibling listeners: CancelButtonListener, JoinSubConfButtonListener, LaterJoinButtonListener, AcceptHelpButtonListener, and CancelNickNameListener. Otherwise the set stops matching. In CancelNickNameListener, the local `makeJP` should also be called `joinPoint`, so it lines up with the other listeners' descriptive locals. I'll keep the argument arrays and the `69648` flag value passed to `linkClosureAndJoinPoint` exactly as they are, in the same order, because the closures probably unpack those arrays by position. No new test should be needed. It's enough to check that the project compiles and that the existing click behaviour still passes.